When someone taps one category and then quickly taps another, the first category's response can arrive after the second has been opened. It then fills the feed with the wrong wallpapers under the newer title, or clears its loading state too early. The feed should always show the items of the category, sort or collection most recently opened, and a late answer for an earlier one should be ignored. Otherwise users see mismatched content after switching quickly. A regression test should cover this.

Right now openCategory resets _categoryFeed to a fresh loading state with the new slug, title and sort, then launches the repository call. When the call finishes, it blindly updates whatever state is current, setting isLoading to false and items to the result. Two coroutines can be in flight at once, so if "nature" is slow and "space" is fast, nature's success lands last. It overwrites Space's items even though the title still says Space. openCollection has the same problem the other way round.

I could cancel the previous job by keeping a Job reference. Instead I am guarding each update on what the state currently says. A category result is applied only if the state is not a collection and its slug and sort match the request. A collection result is applied only if the state is a collection with the same slug. Errors get the same guard, so a stale failure doesn't put an error message on the new feed. This keeps things local and covers every mix of category, sort change and collection. One edge case remains: two identical requests both match, which is harmless.

The test goes in ScreensTest. I replace the app's repository field via ReflectionHelpers with a WallpaperRepository wrapping a delegating MiroZaApi. Its getWallpapers delays nature by 500 ms after the real call and sets a flag. The test builds a MainViewModel, opens Nature then Space, and waits until nature has answered and loading is off. It then asserts the title is Space and the sorted ids are 11 through 15. That pins down that the late answer neither replaces the items nor confuses the title.